The plugin's screens still route their diagnostic messages through HostManagerInterface's older logging entry point. The codebase is moving to HostManagerInterface's HMlogging method, and stray calls to the old one keep the two from being separated. The privacy-policy detail fragment should log through the current method like the other setup-wizard screens, with no change in what gets logged.

In this fragment the Bixby privacy-notice task logs three times, each through HostManagerInterface.getInstance().logging(TAG, ...). In doInBackground it logs the country code, location and device model, and later the raw JSON result. In onPostExecute it logs a message when the result is empty and the page can't be launched. Other screens are being moved to HMlogging at the same time: the battery-optimizing and move-contacts wizard fragments, the tips settings, and the non-Samsung update-list task. TipsSetting also switches isAvailableSamsungAppsVersion from HostManagerUtils to CommonUtils. So I want this file consistent with them.

The change is a plain rename at each call site. The tag and message strings stay exactly as they are, and so does the control flow, including the JSON parse that can throw and leave the result untouched. I'm not wrapping the calls in a local helper, because every sibling file calls HMlogging directly. I still need to check that HMlogging takes the same (String, String) arguments and that no caller of the old logging is left in this file. Apart from checking that it compiles, there is little to test here. The log text should come out unchanged.